Building the online reading screen produces unchecked-cast warnings in the two server callbacks that hand back the category list and the font list. The casts are expected and harmless, so the warnings are noise. They should go away without changing what the callbacks do.

In loadCategories and loadFonts, the anonymous IHttpCallBack gets its result as a plain Object in onSuccess. The code then casts it to List<Category> or List<Font> before passing it to mSortAdapter.setList or mFontAdapter.setFont. Generic type arguments are erased at runtime, so the compiler cannot check those casts and warns about each one. The callback interface only carries Object, so the warning cannot be removed by retyping locally.

Making IHttpCallBack generic would fix the warning properly, but it would touch FontHelper and every other caller of the interface, which is too much for this cleanup. Instead I'll put @SuppressWarnings("unchecked") on each onSuccess method, so it only applies where the casts happen. This leaves runtime behavior unchanged. A mismatched element type would still only fail later, when the adapter reads the elements. There is nothing for a test to check beyond the build no longer warning here.